The small-scroll fast path in ScrolledMeasureResult reads the viewport bounds the wrong way round. scrollBy treats maxOffset as the viewport's start and minOffset as its end, and the class doc even describes this reversed reading as expected. As a result, it misjudges how far the edge items can move before a remeasure is needed. It can take the fast path when an edge item should change, or give up when it doesn't need to. I want scrollBy to read the start offset as the start and the end offset as the end, so the fast path decides correctly.

Right now scrollBy takes the offsets of the first and last items and compares the delta against two gaps. For a positive delta the gaps are maxOffset − firstStart and minOffset − lastEnd. For a negative delta they are the item ends (offset plus sizeWithSpacing) minus maxOffset and minus minOffset. It returns null once the delta reaches the smaller gap. The class doc says that, as scrollBy reads them, contentEnd is the viewport's start and contentStart its end. That reversal is the bug. It only gives sensible answers if callers pass the bounds swapped, so the offsets read backwards from what their names say. I'd rather fix the reading than keep documenting the swap. So I make minOffset the start and maxOffset the end in both branches. The positive case becomes minOffset − firstStart versus maxOffset − lastEnd. The negative case uses the first item's end minus minOffset versus the last item's end minus maxOffset. I also drop the sentence about the reversal from the class doc, and I rewrite the worked example in the comment with the bounds in their real roles.

The existing drawing test builds a result with items at −20 and 480, size 50, and a 500 px viewport. Its comment describes the old swapped viewport. Its arguments need reordering so the start bound is 0 and the end bound is 500. With that, a forward 20 hits the 20 px gap to the end and returns null. A backward 30 hits the 30 px item-end gap and returns null. A scroll of 10 still shifts. Those boundaries, where equality returns null, are what the test should pin down. Other constructor call sites probably pass the bounds in the old swapped order, so each needs a look to make sure it supplies them in their real roles.